The data-binding implementation for the discovery header row still stores and reads the header variable through an `mHeader` field. The other binding classes now use plain names like `item`, `privilege` and `listener`. This one should follow that convention so it agrees with its parent binding class and still compiles.

Right now `setHeader` assigns the incoming `DiscoveryHeaderVo` to `mHeader` and then sets bit 0x1 in `mDirtyFlags`. `executeBindings` copies `mHeader` into a local `header` before it reads `isShowMargin` and `isShowLine`. The sibling bindings (`FilmItemBindingImpl`, `RecycleItemYunPrivilegeBindingImpl`) are moving from m-prefixed fields to `this.item`, `this.privilege` and so on. So the superclass field for this binding is probably being renamed to `header` as well, and the impl has to match it.

I rename both places. The setter writes `this.header`, and `executeBindings` reads `this.header` into its local. The local is also called `header`, so I need the explicit `this.` or the local would shadow the field and read itself. Dirty-flag handling stays exactly the same. I still need to check that the parent class really declares `header` with protected or wider access. A test should confirm that setting a header and running the bindings still applies the margin and line visibility.